ShadowView has two drawing problems. In the path without system shadow, the manually painted rounded-rect shadow lands on top of the view's children, so it covers the content it should sit behind. In the system-shadow path, each time the view is attached again it adds another rounded child frame. These frames stack up and leave duplicate views in the hierarchy. The shadow should always render beneath the children, and the view should keep exactly one frame across detach/attach cycles.

Right now dispatchDraw calls super.dispatchDraw first, which draws the children, and only then paints shadowBounds with shadowPaint. The shadow therefore sits over the content. The fix is to draw in the right order. When supportsSystemShadow is true nothing is painted manually, but the children still have to be drawn, so super.dispatchDraw moves inside that early-return branch. In the other case I paint the round rect first and call super.dispatchDraw afterwards. I considered drawing the shadow in onDraw, but a RelativeLayout may skip onDraw unless setWillNotDraw(false) is set, so reordering inside dispatchDraw is the smaller and more reliable change.

The second bug comes from the setup code in the system-shadow branch. That code probably runs from onAttachedToWindow, since the comment says shadowPaint is created there. It builds a new SmoothFrameLayout2 on every run and adds it with addView, so a view that is detached and reattached (inside a RecyclerView, or removed and re-added) gains an extra frame each time. Guarding creation with a check for smoothFrame being null keeps a single frame with its 20dp corners and shadowWidth margins.

The pre-draw listener is still registered on every attach. Whether that listener removes itself, or whether detach cleans it up, needs a look so that listeners do not pile up either. A test should check two things: after several detach/attach cycles there is exactly one SmoothFrameLayout2 child, and in non-system mode the children draw after the shadow rect.